In the booking details dialog and in the cancel-booking handler, the booking taken from the list is held in a local variable named `bpb`. The name is opaque. It says nothing about what the object is, and anyone reading the click listeners has to trace the cast to learn that it is the selected booking. I want the local variable in both listeners renamed to something that says plainly what it holds. That makes the dialog-building and cancel code easier to read and maintain. The dialog text, button behaviour, and the cancel request must stay exactly as they are.

Right now `onItemClick` in `BookingListItemClickListener` fetches the item at position `i` from `activity.bookingList` and casts it to `BookingRequestBuilder`. It stores the result in a local called `bpb`, then reads job number, ETA, address, booking and pickup dates and times, pickup location, taxi number and status from it to build the dialog message. It shows the "Cancel booking" button unless the status equals "cancelled", ignoring case. `CancelBookingClickListener.onClick` does the same lookup with `position`, also into a `bpb`. It uses that only for `getCancelQuery()` when building the request URL. The abbreviation is unclear, and because the type is a "builder" the reader might think something is being constructed rather than an existing booking being read.

I'm going to rename the local to `booking` in both listeners. That is the word the UI itself uses ("Booking details", "Cancel booking"), and it describes what the object is in this context. I thought about renaming the `BookingRequestBuilder` type too, since its name is the deeper source of confusion. That would touch every file that uses it, so it is out of scope for a readability pass on these two handlers. Extracting a helper that formats the message would also help, but it changes structure, and I want this to be a pure rename with no behaviour change. The clumsy StringBuilder chains stay as they are.

Every reference has to change, including the `getStatus()` check that controls the cancel button and the `getCancelQuery()` append. A missed one would fail to compile, so the compiler catches that mistake. Nothing outside these methods can see the locals, so no other code is affected. A test, if there is one, should check that the dialog message text and the cancel URL come out the same as before for a sample booking. It should cover empty ETA and empty taxi number, where those lines are left out, and a "cancelled" status, where the button is not shown.